Our Robolectric tests set the libraries up by hand instead of going through the app's own startup. A broken or missing initialization in the real application class would go unnoticed. These tests should run against the app as it actually starts.

Right now SocialKitClientTest pins Robolectric to a plain android.app.Application through @Config. That bypasses whatever application class the manifest declares. The @Before method then calls EverestDB.initialize(RuntimeEnvironment.getApplication()) itself before fetching SocialKit.getInstance().getClient(). The test passes even if the app never initializes EverestDB. That hides exactly the wiring I want covered. The same pattern shows up in SocialScreensTest, which hand-initializes SocialLayer, the Picasso provider and the subscription handler.

I'll drop the @Config annotation so Robolectric builds the manifest's application. I'll also drop the manual EverestDB.initialize call, and with it the now-unused Application, RuntimeEnvironment and Config imports. Keeping the explicit call alongside the real startup would risk a second initialization and still mask gaps. I should confirm that the app's application class really initializes EverestDB in a form this test's classpath can load. The test then pins that getClient() returns a working client after only the real startup.